The video helper classes carry naming leftovers that make the ad-mediation code confusing to read. The Unity helper's listener getter is named after AdStir, as is the AdMob helper's. The Unity helper's method for falling back to an AdMob interstitial is misspelled "Admod". Each name should say which helper or network it belongs to, so readers stop misreading which SDK a call touches. Behaviour must not change.

UnityVideoHelper exposes a static getter, getAdStirVideoHelperListener, that returns its stored UnityVideoHelperListener. The completion-notify path uses it to forward onVideoCompleted. AdmobVideoHelper has a getter with the same AdStir name that returns an AdmobVideoHelperListener. Since both are named after a network neither class wraps, a reader can't tell from a call site which helper is meant. I'll rename each after its own class: getUnityVideoHelperListener and getAdmobVideoHelperListener. Each class's internal call goes through the new name. Separately, the fallback that runs when a Unity placement matching R.string.Unity_InterstitialTag isn't ready, or when the error string matches that tag, calls loadAdmodInterstitial. I'll fix the spelling to loadAdmobInterstitial so it matches loadAdmobVideo.

This is a pure rename and the method bodies stay as they are. The getters are public and static, and loadAdmodInterstitial is package-private static. Any caller elsewhere in the project, such as an activity or bridge code, probably uses the old names and still needs a search-and-update, or the build breaks. I'm renaming rather than keeping deprecated aliases because the old names are misleading, and keeping them would keep the confusion. A compile of the whole project is the real check. Beyond that, a quick test should confirm each getter returns the listener that was set, and that the Unity interstitial fallback still reaches the renamed method.